The calendar processor sends a RUNNING status with the same bundle object that it later fills with error or result keys and sends again. A receiver holding the RUNNING bundle can therefore see those later keys in it. Also, when error 11321 or 11320 arrives and no account or organisation id is known, the handler crashes. Each status should carry only its own state, and error reporting should not crash.

CalendarProcessor builds one bundle holding "command" and sends it with RUNNING. It then keeps adding keys to that same object, such as "accountId" and "error_code", and sends it again. Because the receiver probably gets the live reference, a consumer that keeps or reads the RUNNING bundle later can see error fields in it. Copying it with Bundle(bundle) at the RUNNING send freezes that snapshot. I want to keep one working bundle and not build a fresh one per status, so the copy only goes where the reuse begins. The same fix applies to the RUNNING sends in MessageProcessor, DeviceProcessor, AccountProcessor, AuthorizationProcessor and SettingProcessor.

In the catch block, code 11320 uses !! on selectedAccount and orgnizationId, and code 11321 uses !! on orgnizationId. When the failure happens before an account is resolved, that throws inside the error handler, and the error status is never sent. Safe calls with let skip the tracing reload in that case and still report the error. A test should check that the RUNNING bundle lacks error_code after a failure, and that a null account with code 11320 or 11321 still produces the error send.